Once a watchdog device reset has been requested, later reset requests in the same process do nothing, even if the first attempt's modem command failed. The device can then be left unreset with no retry. A failed reset should allow the next request to try again.

WatchdogDeviceReset keeps a static bWasReset flag. The first run sets it and sends "at+cfun=1,1\r" through its SyncAtCommand. If send throws ATCommandFailedException, the exception is only printed and the flag stays set. So one failed attempt quietly blocks every later reset for the rest of the process, which defeats the watchdog. The smallest fix is to clear bWasReset in that catch block. A success still latches the flag, so the existing test stays valid: later requests after a good reset should not send at+cfun again. I'd rather keep the static latch than redesign it. I'll also update the field's comment so it says only a successful reset latches.

The new test first makes a reset fail by running it against a SyncAtCommand that is already released. It then runs a second reset on a fresh channel and checks that the command really goes out. It waits in a bounded poll for a listener event and expects "^SHUTDOWN". Because the flag is static, the order of tests may matter and probably needs a look.